When the launcher's display window is open, the text the launcher types goes to the main console, not to the window. That text includes its initialization text and the auto-input log. So the window never shows that log, even when the console widget is something other than the display. While the window is open, everything the launcher types should appear in the window, one log line each time results show.

At present, the code that opens the display window builds a ConsoleDisplayView as a local value, connects it to the launcher, the pipe manager and the inflated display view, and then lets it go. The only reference the launcher keeps is displayOverlay. The launcher's own input(string, callback) is inherited, so anything it types goes through the base implementation. That covers the init text and the auto-input lines. When a different console widget is chosen, for example the task monitor with id 12, the window beside it stays empty of that log.

I plan to promote the ConsoleDisplayView to a property and override input. When displayOverlay is non-null, the text goes to consoleDisplayView.input and the callback is passed along. Otherwise the call falls through to super. I use displayOverlay being set as the test for "window open" because it is already the existing state. Adding a separate flag could drift out of sync with it. The property starts as an unconnected ConsoleDisplayView, so it is never null. I still gate on the overlay so an unconnected instance is never written to. One thing needs a look: whether displayOverlay is cleared when the window closes. If it is not, typing could keep going to a dead view.

The tests should check three things. The window tagged "displayView" shows the init text as plain multi-line text. After typing, each auto-input line ("scan ports", "open gate") appears in the window. With the console display as the widget, typed text still shows with its spaces intact.